Several plug-in test classes each carry their own copy of the reflection code that reads a plug-in's private player field, whether static or per-instance. A new test for the media playback service needs the same access. This reading should live in one shared place that every test can use.

Today MediaPlayModuleTest has a package-private static `field(target, name)` helper. It takes the declared field from the target's class, or from the target itself when the target is a Class. It makes the field accessible and reads it with a null receiver for statics. PlayModuleTest and AliPlayerViewTest instead inline the getDeclaredField/setAccessible/get sequence, one reading a static and the other an instance field. The new MediaPlaybackServiceTest sits in a different package, io.jf.service, so it cannot see the package-private helper. Copying it a fourth time is the wrong move.

Page is the shared test host the tests in both packages already use, so I put a public static `field` there with the same semantics. Each test then calls it, by static import or as Page.field, and drops its own java.lang.reflect.Field import. One edge stays: getDeclaredField looks only at the exact class, not at superclasses, which fits the current callers. The existing tests that read mediaPlayer and mAliPlayer still need to pass after the switch.